GuideFragment no longer matches the shared helper and view-model APIs that the rest of the app now uses. It still calls a version-code function, observes a `guide` LiveData and assigns adapter items directly, so it is out of step with the other fragments. Bring it in line so the first-open guide keeps working, shown once per app version.

Today GuideFragment builds its Hawk key as "is_first_open_" plus the result of requireContext().getVersionCode(). It reads that flag with a default of true. When the flag is true, it observes viewModel.guide and assigns the URL list to adapterPage.items. A null or empty list sends the user straight to startMainActivity. Sibling fragments are moving the same way: MainFragment now reads requireContext().versionName as a property, and ProductDetailFragment calls adapter.setItems instead of assigning items. So the version helper in app.system now probably exposes versionCode as a Context extension property. The view model probably exposes its list as data, and the adapter base takes items through setItems.

I keep the behaviour exactly as it is and only follow the renamed API. The key format must stay the same so that users who already dismissed the guide for this version don't see it again. The null and empty branches stay as they are. GuideAdapter, the view model and the versionCode property all need a check that they really match these names. A test should pin down three things: the key contains the current version code, a non-empty list fills the adapter and the indicators, and an empty list goes to the main screen.